The new-plans feed replaces arrayFeed from a background thread while the adapter on screen is still reading it. On refresh, the list's row count can disagree with its adapter and rows can be wrong. The list should change only once the answer reaches the main thread.

Today the download task in NewPlansFeedActivity calls parserFeed(retorno) inside doInBackground, right after Connection.getURLContent. Its comment treats that as a benefit: the list is already replaced when onPostExecute runs. But the adapter set in onCreate stays attached and reads arrayFeed. So a pull-to-refresh swaps that list's contents off the UI thread, while the ListView may be measuring or drawing. That breaks the rule that adapter data changes only on the main thread, and ListView's count can go out of step with the adapter's. InterestsView's GetFeed and GetChannelInfo have the same pattern and need the same fix.

I am moving the parserFeed call into onPostExecute, inside the result != null branch, before any adapter work. A parse failure there probably is not caught the way it was in doInBackground, so that case needs a look. The catch comment about parsing failures should also be rechecked. The test should add several plans, trigger a refresh while the main thread is busy, and then assert that list.getCount() equals the adapter's count and that the new plan shows up.